The highlight DAO has no way for callback code outside the class to trigger loading of a highlight's category, color and tag relations, because those relationship fetchers are private. Queries that load highlights with these relations need that entry point to work.

BibleHighlightDao_Impl holds three private fetchers that fill a LongSparseArray with related rows: one for HighlightCategory, one for HighlightColor and one for BibleHighlightTag. The relation-loading callbacks probably live outside the instance scope and receive the DAO and the map as arguments, so they cannot call private members directly. The other DAOs already follow a pattern: ProductDao_Impl, BibleNoteDao_Impl and BibleDao_Impl each gain public static methods that take the DAO and the map, call the private fetcher, and return Unit.INSTANCE.

I'll add three static methods of the same shape here, one per relation. I'll keep the fetchers private instead of widening their visibility, because other generated code may rely on them. The map argument stays a raw LongSparseArray, matching the sibling helpers. An empty map is still handled by the fetchers themselves. I still need to check that each call site points to the helper for the right relation. A test should load highlights and confirm that the category, color and tags are all filled in.